The GraphQL adapter code imports the shared adapters object under an opaque alias, c_2, and calls members with one-letter names like a, b, c and d. A reader can't tell which is the nullable wrapper, the object wrapper or the string adapter. We want these call sites to use readable, descriptive names so the adapter chains are easy to review, with no change in serialization behaviour.

In NodeAdapter4, fromJson reads "node" through CardAdapter wrapped by c_2.c with true and then by c_2.b. toJson writes "node" with the same chain so that output reads back. Even the comment that explains this has to say "c_2.c" and "c_2.b", which tells a reader nothing. Across the other files, c is used with an adapter and a boolean, b wraps things as nullable, d wraps optional input values, and a handles plain string fields. I'll drop the alias, import Adapters directly, and call these members by name: obj, nullable, present and StringAdapter. That is clearer than adding explanatory comments at each call site, which would still leave the calls themselves unreadable.

The chain order and the true flag have to stay exactly the same in both fromJson and toJson, or round-tripping breaks. I'll also reword the comment to use the new names. The same substitution runs through the sibling adapters, the mutation classes and the input adapters. Before I start, I need to confirm that Adapters really exposes these members, either by adding or renaming them. A round-trip test on NodeAdapter4 should check that a written Edge8 reads back equal, including when node is null.